The resource build step breaks once the app manifest declares a service with an Android 14-style foreground service type such as specialUse. The legacy aapt run, linked against the API 29 framework, rejects those values. Resources need to build again so the status-notification service can be declared and tested under Robolectric.

Right now the single aapt v1 run gets src/main/AndroidManifest.xml directly through -M, with the extension jar and the API 29 framework as -I includes. The manifest now declares a service with android:foregroundServiceType values that only exist from API 34, like specialUse. The API 29 framework's flag definitions don't know those values, so aapt fails on them. aapt only needs the manifest to learn the package name. Robolectric keeps reading the real src/main manifest, so the service declaration stays complete where the tests look at it.

So I'll write a copy of the manifest into the out directory with every foregroundServiceType attribute stripped by a regex, and pass that copy to -M. Keeping specific values would mean hand-listing which flags API 29 knows. Pointing aapt at a newer framework would change id layout and bag sizing, which the include-order comment already worries about. The regex needs the leading whitespace so no stray spaces are left behind. It assumes double-quoted values and the android: prefix. A test should start the notification service under Robolectric and check that its notification is posted.